Several identifiers in the sharing code, and in the project more widely, are misspelled or misleading. In the share method the platform parameter is spelled "platfromType", and the local called "shareUrl" holds an image address, not a page link. These names slow down anyone reading or searching the code. I want them corrected without changing how sharing behaves.

Today `shareToPlatform` takes its `QuestionType` as "platfromType", a typo that also shows up in the `switch`. Inside the method, `shareUrl` holds the result of `getRefreshedThumbnail(currentThumbnail)`, and that value feeds a `UMImage` and a log line. So it is the image address being shared, and a reader could easily take it for the link to the shared page. I'm renaming the parameter to `platformType` and the local to `shareImageUrl`.

Both names are private to this method, so no caller has to change. The `Log.d` message text stays as it is, and only the variable it concatenates changes. This is part of a naming cleanup across the project, with other typos and misleading names fixed alongside it. Public renames such as `adjustPagesOrder` and `formatDate` need every call site updated, and I still need to search for those. A compile is the real check here. Existing share behaviour for each platform branch should stay the same, and no new test is needed beyond confirming the build and a manual share.